When the address to check includes a port or a path (for example a host followed by a colon and port number, or a host followed by a path segment), the reachability check fails to resolve the host. Any URL-style address should resolve to its host and be checked.

Right now InetAddressChecker strips "http://" and "https://" and then removes every "/" before passing the string to InetAddress.getByName. That works for a bare host or a host with a trailing slash. But a path gets glued onto the host, so "host/api" becomes "hostapi". A port suffix like ":8080" is left in place, and getByName can't resolve that. The Korean comment next to it also claims the result excludes only the scheme and "/", which won't be accurate once this changes.

The fix is to split the remaining string on either "/" or ":" and keep the first piece. Only the host goes to getByName, so port and path are dropped together. I'm not adding more replace calls, because a path can contain anything and a replace-based approach never ends. One edge case: IPv6 literals contain colons and would be cut apart by this split, so those probably still need a look. I'll update the comment to say only the host is used. A test should cover a host alone, a host with a port, a host with a path, and a host with both, under each scheme.